The live video player keeps its timers running after the view is destroyed, and the update countdown is not tied to whether the stream is live or showing its inform view. Timers should stop on teardown and run only while they are relevant. Otherwise they leak and fire against a dead player.

Right now destroy() stops and releases mAliLiveShiftPlayer, and its comment says network watching ends there. Nothing in it touches the network timeout, the update countdown timer or the update timer, so they can outlive the view. These timers probably post callbacks that reach into the player or its child views, and after release that means leaks or crashes. I stop all three at the top of destroy(), before the player is stopped and released, so no callback can race with teardown. I use the existing stop helpers rather than clearing handlers inline, which keeps the cleanup in one place. Those helpers still need a look to confirm they are null-safe and can be called twice.

In the liveInfo handling, the branch that shows the ad or video view should start the update countdown. The inform-view branch, which calls setInformView with the type and last day, should stop it. That way the countdown follows the state being shown, and it does not keep ticking while only the inform message is visible. Starting it more than once could stack timers, so startUpdateCountdownTimer needs checking to confirm it cancels any timer already running.

Tests should cover three things. After destroy(), no timer callback fires. Going from the ad branch to the inform branch stops the countdown. Repeated updates through the ad branch leave only one countdown active.